Several methods across the app carry a stray "2" suffix, such as the customer registration call on DalSessionManager, which makes it look as if an older variant exists. Callers should use plain names so the API reads cleanly and nobody goes looking for a nonexistent version one.

Account creation currently calls DalSessionManager.asyncWebCustomerRegister2 with email, name, password, referral code, time zone, "android", the device UUID string and an AccountCreationHandler. The "2" carries no meaning. Nothing suggests a first version alongside it, and the same suffix shows up on asyncWebCallHide2, asyncDisconnect2, getIdFromLookupKey2, resetAllLinkedDalContacts2, determineE164AndCc2, getCallerContactId2 and displayCallDetails2. I am dropping the suffix everywhere rather than adding undecorated wrappers that delegate to the "2" methods. Wrappers would leave two names for one behaviour, which is the same confusion I am trying to remove.

This is a pure rename. The signatures, argument order and threading stay as they are, so the registration call in this activity only needs its method name updated. Every caller of each renamed method has to move in the same step, including tests such as XmppManagerTest and ChatJobsTest, or compilation breaks. I still need to search for reflective or string references to the old names. A clean build and the existing tests passing are the real check here. No new behaviour needs pinning down.